The progress dialog and popup menu helpers each carry a pile of duplicate methods that do exactly the same thing. There are several ways to show, dismiss or check a dialog, and the popup menu even has two single-letter methods and a second way to remove an item by its text. Callers across the app pick whichever alias they like, so the same operation is spelled differently from screen to screen. That makes the code harder to read and search. We want each of these helpers to have one plain way to show, dismiss and check visibility, with every screen using it and nothing else.

In this hotel screen, every place that raises the progress dialog uses ProgressDialog's isDialogShowing and showDialog, and dismissProgress uses isDialogShowing and dismissDialog. Those methods have no logic of their own. ProgressDialog forwards showDialog, showLoading and showProgress to show, forwards dismissDialog, dismissLoading and dismissProgress to dismiss, and forwards isDialogShowing and isLoadingShowing to isShowing. PopDialog does the same with showDialog, showMenu and a(), with dismissDialog, dismissMenu and b(), and with isMenuShowing. Its removeItem(String) only calls removeItemByValue. Nothing is wrong with how they behave. The problem is that there are many names for the same call.

I am keeping show, dismiss and isShowing and deleting the aliases, not the other way round. Those three already hold the real behaviour, and they match Android's own Dialog names, so anyone reading the code recognises them. Keeping one of the longer aliases would only swap one set of redundant names for another. For this file the work is a mechanical rename at each guard. That covers the delete path, the code-24 upload, both code-25 updateHotel calls, the existing-hotel branch with codes 22 and 23, and dismissProgress. Every `!isShowing()` guard and the null check in dismissProgress stay the same, so no extra network calls or threads start.

Once the aliases are gone, every caller in the project has to move over or the build breaks. That includes UserInfoBaseUi's show and dismiss helpers, the showLoading and dismissLoading calls in TripCommentsActivity, the navigation dialog in AMapSpotMapActivity, and the photo menu in TripAddWayPointActivity, where removeItem becomes removeItemByValue. Those same screens also have other renamed calls to update in the same pass: loadAnimationView's stopAnimation becomes stopLoading, and FrescoManager's fromUrl, fromFile and fromResource become loadUrl, loadFile and loadResource. I still need to search the whole project for a() and b() on PopDialog, because one-letter names are hard to find with a search.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must compile with the aliases deleted. A test should check that the progress dialog shows and hides around the hotel delete and update flows just as before. It should also check that a second tap while the dialog is showing does not start a second request.